The Mega Millions repository no longer builds. The shared database-query, executor, logging, network and prize-tier classes now live in their consolidated packages, and the Powerball data source and the database update task already use them. This repository still imports the old app-scoped locations and calls the old query and callback names. I want it to use the same query layer as the rest of the app. How it reads draws and prizes, sorts them and groups them must not change, because the results screens depend on that ordering and on the row limits.

Today LotteryRepository imports LotteryExecutor, AppLog, NetworkClient, CursorCallback, Database, DbQuery and PrizeTier from packages under app. Every read follows one pattern. It builds a CursorCallback that collects rows into a list. It sorts that list in the callback's completion hook, onComplete. Most reads get a DbQuery from Database.queryAll for a table, and every read hands its query to LotteryExecutor.INSTANCE_LOTTERY. The prize-list read names its table through PrizeTier.createTableSchema("table_prize_mega"). The neighbouring code has moved on. PowerballDataSource imports dbquery.CursorCallback, dbquery.Database and dbquery.DbQuery and calls Database.select. The update task imports executor.LotteryExecutor, logging.AppLog and draws.PrizeTier. LotteryApplication builds the Mega prize table from PrizeTier.getTableSchema("table_prize_mega"). So this file points at names that the other code now uses in different forms.

I could add thin forwarding classes under the old app packages so this file compiles untouched. That would leave two query APIs side by side, and the point of the consolidation is to have one. So I will retarget the imports. The dbquery, draws, executor and logging packages are confirmed by the other files. I am inferring network.NetworkClient from the same pattern, and I still need to check that it exists there. I will also move the call sites onto the new names: Database.queryAll becomes Database.select, CursorCallback.onComplete becomes onFinished, and PrizeTier.createTableSchema becomes getTableSchema. I still need to check that onFinished is the completion method the dbquery CursorCallback actually declares. Otherwise each anonymous class will quietly stop overriding anything, and the sort will never run. I will keep the @Override annotations so the compiler catches that mistake.

The behaviour must stay exactly as it is. The sorts inside the completion hooks decide the key order of the LinkedHashMap results. In the grouped prize read, sorting before grouping gives the insertion order. In the grouped draw reads, the comment says the sort puts the newest draws first even though the query is ascending. The recent-draws and prize-list reads clamp with subList(0, min(requested, size)), so asking for 10 rows when 4 exist gives 4. None of that logic changes, only the names it calls. The table name for draws still comes from Draw.getTableSchema().getTableName(), and for the prize list from the schema's getTableName(). That matches what PowerballDataSource now passes to select, rather than the schema's SQL.

Other files will need the same treatment. Anything else that still implements CursorCallback with onComplete or calls queryAll or createTableSchema has to move as well, or the build stays broken. A project-wide search for the old app.query, app.db and app.results imports should turn up any that remain. DatabaseUpdateTask is already moving to InsertQuery.build and WhereQuery.build, so the write side is handled there.

A test should pin down the read behaviour against a small seeded Mega table. The grouped prize map must have its keys and each inner list in PrizeTier order. The grouped draw map must come out in descending date order. The recent-draws and prize-list reads must return min(requested, available) rows. If the hook names don't match, the unsorted output would show it, because the data would come back in insertion order.